Many screens decide whether a server response succeeded by comparing its result against a bare literal 1. The meaning of that number is implicit, and it is repeated all over the codebase. The success code should have one named, shared definition that every success check refers to, so the checks are readable and stay consistent.

In AddCategoryActivity, the add-category callback treats the response as a success only when response is non-null and response.result == 1. The success toast and the "receiver.modify_category" broadcast depend on that check. The same magic 1 appears in AddressBaseActivity, PayAccountActivity, OffSaleProductsActivity, the achievements fragments and the product fragments. Nothing ties these literals together or explains them. I want a single named success constant in com.quavedex.http and each site compared against it. The value stays equivalent, so no behaviour should change.

A local constant per class, or one on the response entity, would only move the duplication around. A shared HttpResultCode class can also hold other codes later. The null guard stays exactly as it is, so a null response still counts as a failure. Other comparisons against 1 that are not about result codes must be left untouched. Tests should confirm that a response with the success code still triggers the success path, and that any other code, or null, still reports failure.